Every DAO factory, including the task list one, builds its generic Realm DAO by hand-passing the domain and entity `::class.java` objects. Nothing in that call names the domain model's mutable counterpart, such as `MutableTaskList`. Construction should instead be typed by the domain, mutable and Realm entity types together. The factories should no longer repeat class literals, and each DAO should be tied to the mutable model it edits.

Right now `TaskListDaoFactory` calls the `BaseRealmDao` constructor with the `RealmHelper` from the account scope. It passes the `TaskList` and `RealmTaskList` class objects and a null `beforeStoreAction`. It also passes `TaskListQuery`, with `BaseRealmDaoAction2` for load and `BaseRealmDaoAction3` for delete. The mutable type never appears, so nothing checks that the DAO and `MutableTaskList` belong together. The same boilerplate is repeated in the TaskItem, FeedbackForm, StorePurchase, UnmatchedTransaction and PaymentsRevenue factories.

I'll switch to the shared `generateBaseDao<TaskList, MutableTaskList, RealmTaskList>`. A constructor can't take reified type parameters, which is probably why a generic function fits better. The explicit type arguments also pin down the type of the bare `null`. Because the call becomes positional, the order of helper, store action, query, load action and delete action has to match the function's signature, and I'll check that. The rest stays as it is: the following `.let` and its comment about resolving `TaskItemDao` from this account scope. A test should confirm the factory still yields a working `TaskListDao` that stores lists unchanged, loads them and deletes them.